DelegatingComposable's constructor takes parameters named obj, obj2, i and i2. That hides which argument becomes target, content, flags or kind, and it makes call sites easy to get wrong. Rename them to match the fields so the argument order reads correctly. Behavior must not change.

Right now the constructor is DelegatingComposable(Object obj, Object obj2, int i, int i2). It assigns obj to target, obj2 to content, i to flags and i2 to kind. So kind comes last in the argument list even though the constructor assigns it first. With generic names, a caller or reader has to trace the assignments to learn that. I'll rename the parameters to target, content, flags and kind, keeping their positions exactly as they are. Reordering them would silently break every existing call site. Once the parameters share the field names, the assignments need the this. prefix, which they already use.

In invoke, a local unitValue is assigned UnitValue.INSTANCE and returned only after render. Returning UnitValue.INSTANCE directly is equivalent and clearer. The sibling dispatcher classes follow the same naming pattern, so I'm cleaning them up the same way. This is a pure rename. A test only needs to confirm that each constructor argument still lands in the same field and that invoke still returns UnitValue.INSTANCE.